Android version checks across the tutorial activities compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. The intent (Marshmallow runtime permissions, Nougat's flagged Html.fromHtml) stays implicit. Readers should see which release each check targets, with behaviour unchanged.

In this activity there are two gates. The click handler for textButtonStartIntroduction only acts on the WRITE_EXTERNAL_STORAGE permission result when SDK_INT is at least 23. The static fromHtml helper picks the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24 and falls back to the deprecated one-argument form otherwise. Both are correct, but the literals hide their meaning. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are those same values. Comparison direction and branches stay exactly as they are. The constants also make lint's API reasoning easier to follow.

The same pattern repeats in the Css_, JS_, Html_ and MainActivity classes, so I'm updating them together for consistency. Html_4 passes a bare 0 flag, which I'll spell as FROM_HTML_MODE_LEGACY. Other files probably need a look too. A test should confirm that on API 23 and 24 the same branches are still taken.